The crop helper in SavePhotoTask is hard to read. Its parameter is called bitmap1, which says nothing about its role, and the check for an empty pixel compares against a bare 0, so a reader must already know that this means fully transparent black. I want the helper to read clearly, with a meaningful name and an obvious emptiness test, while cropping exactly as it does now. Saved images must come out pixel-for-pixel identical.

Right now cropToContent takes a Bitmap named bitmap1 and starts its bounds inverted: left is the width, top is the height, right and bottom are 0. It scans every pixel and skips any whose getPixel value equals 0. All other pixels widen the bounds. If the resulting width and height are both positive, it replaces bitmap1 with a createBitmap sub-region. Otherwise it returns the input unchanged. The only problems are naming and a magic number. I'll rename the parameter to image everywhere it's used, including the reassignment and the return. I'll compare against Color.TRANSPARENT, which also needs the android.graphics.Color import.

Color.TRANSPARENT is the int 0, so the comparison stays an exact integer equality. A transparent pixel with non-zero colour bits still counts as content, as the existing comment says. I considered testing only the alpha channel with Color.alpha(...) == 0, but that would change which pixels count as content and could shrink crops, so I'm not doing it here. The rename is local to the method, so no callers need to change. A test should confirm three things: fully transparent borders are trimmed to the same rectangle as before, an all-transparent bitmap comes back uncropped, and a pixel with zero alpha but non-zero RGB is still kept inside the crop.